Content shared into the app from another app (text or an image) cannot be exercised in the app-level tests. Today the test harness always starts MainActivity with no intent, so a share intent cannot be delivered. Tests need to start the app with a chosen intent, so sharing can be checked end to end.

The screen helper used by the tests always builds MainActivity through Robolectric.buildActivity with only the activity class. That means every test starts the app as if from the launcher. Sharing now reaches the app through the launching intent: an ACTION_SEND intent goes to the root flow's handleIntent, and the logged-in flow later picks it up. To cover that, a test has to launch the activity with a specific intent.

The smallest change is an optional Intent constructor parameter on AppScreen, passed straight to buildActivity. It defaults to null, so every existing AppScreen() call keeps its current launch. I prefer this to a separate factory or a second class, because the rest of the helper (reading the screen, clicking, back) stays identical for both cases. A share test should start with a text/plain ACTION_SEND intent, sign in, pick a room, and confirm the shared text shows up. An image share should show up as its URI, and going back from a text share should return to the chat list.